In the remote-setting menu, the alarm linkage row shows the sound that is linked to the alarm. A user can open the smart audio manager from there, record a new sound (for example "Doorbell"), and then rename it by long-pressing it (for example to "Chime"). On going back, the menu now shows the renamed sound as the linked one, even though that sound was never linked. The menu should keep showing the sound that was linked before. Renaming an entry that is not linked must not change which sound the menu reports as linked.

In the smart audio manager's rename handling, the device confirms with ret 0. Only then does the controller apply the new name to the entry at selectRenamePosition in recordingAudioList, set currentAudioName to that entry's name, and refresh the list. The existing comment says this is so going back returns the renamed entry. currentAudioName is probably what the manager hands back to the remote-setting menu as the linked sound. So every rename, of any entry, takes over the linked sound, and the menu then shows whatever was renamed last.

The fix is to move currentAudioName only when the renamed entry is the current tone. Before overwriting the entry's name, I compare its old name with currentAudioName. If they match, currentAudioName takes the new name. The entry's name is then updated as before. The order matters, because once setAudioName runs, the old name is gone. I check getAudioName() for null before calling equals, so an entry with no name just skips the update. I could also stop touching currentAudioName on rename at all. But then renaming the linked sound itself would leave the menu showing a name that no longer exists. Matching on the old name keeps that case right. The comment needs rewording to describe the conditional rule.

There is one edge case: two entries with the same name as currentAudioName. Renaming either one would move currentAudioName. The name is the only key the controller tracks for the current tone, so I accept this. The result path back to the menu and how the menu reads it probably need no change. Still, I should look at how the manager's result intent is built on back, to confirm it carries currentAudioName.

A test in RemoteSettingMenuTest should cover the whole flow. First I grant RECORD_AUDIO and open the menu for a SmartCamera device. I read the text of txt_remote_setting_alarm_linkage, then open the manager through rl_remote_setting_alarm_linkage. Next I record a sound named "Doorbell" through RsMfrmSmartAudioRecordController, feed its result back, and wait for the list to grow. Then I long-press the new entry at index `before` and choose rl_rename. I enter "Chime", confirm, and wait for the adapter item to read "Chime". Finally I press img_back and pass the manager's result to the menu. The test should assert that the linkage text still equals the value read at the start.